The stock tab's tests check results through data and server calls, but nothing drives the stock screens the way a person does. No test walks the first-run guide, the goods query and its max-stock tip, adding and removing a batch on an inbound bill, counting SKUs in the inventory list, filtering and selecting out-of-stock SKUs, searching the pick and sort lists, choosing price label or barcode, marking goods good or bad, or switching stores in the spot-stock view. Layout faults such as a row a screen tall would go unnoticed. We want one tap-driven walk through these jobs, with a screenshot of each screen.

The existing tests in this class already open the stock tab, reach activities through the helper run object, and assert on bills and lines. One example checks an in-bill line's skuId and dueQty. They confirm the data flows, but they do not tap the menu tiles, list rows, checkboxes and radio buttons a user actually touches. So a broken click handler, a row that does not respond, or a layout that blows one row up to fill the screen would all pass.

I want a single test, stockJobsByTap, that goes through the stock jobs in order, one screen at a time. It taps the guide overlay three times and checks it is gone, runs a goods query by barcode, and opens and dismisses the max-stock dialog. It then adds a batch on an inbound bill, checks the list has two entries, selects and removes one, and checks it is back to one. It enters counts for two SKUs and checks the "应盘：3件  已盘：2件" summary. It filters out-of-stock SKUs by "零库存", selects one and toggles the selection with checkNumTv and checkImg. It searches the pick and sort lists, switches between price label and barcode, marks goods bad and then good on the abnormal bill, and changes store in the spot-stock view. Taking a screenshot at each step needs real rendering, so I mark the test with GraphicsMode NATIVE and save the shots under target/stock.

Because rows are recycled and come in after loading, I need a helper that waits, using the existing waitTicking, for a visible child whose given TextView contains some text. It should fail with run.visibleTexts() so a miss is easy to read. A second helper finds a menu tile by its commodity_inventory text and taps it. I would rather match by text than by position, because position breaks whenever the menu changes order. Between jobs I set run.current back to the main activity so each tile tap starts from the tab, and after the filter screen I use returnTo to get back to the out-of-stock list.

Some states have no plain getter. The price-label and barcode buttons mark the chosen one only by background colour. So I compare each button's ColorDrawable colour with txt_color_green, checking that one button is green and the other is not. That cast assumes the backgrounds really are ColorDrawables, which still needs a look in those layouts. For the radio buttons I can just read isChecked.

Layout also needs checks, because those faults are what motivated this. Each inventory row the test counts should be shorter than a quarter of the list height. On the store screen, the newUser block should be less than half the content height, and after choosing the second store the content should show and nodataLL should not. I tap the spinner first and then call setSelection(1), since picking from a popup under Robolectric is unreliable.

The test depends on fixture data the fake server probably already serves, such as barcode 6900000000301 with stock 80, bill 6001 with 68 due, check 8001, the milk SKU, FJ9001 and FJ9002. I need to confirm those values before relying on them. The imports need GraphicsMode. Helpers such as openStockTab, settle, shows and returnTo are expected to exist already in the class.